WelcomeRetryTest waits for the SDK's home with a bare runUntilFront. That wait never taps the new player's avatar picker, and it never plays through the practice match and tutorial that the home is handed. A fresh player's retry therefore stalls before reaching a settled home. The test should drive the player's real path to the home.

Today, after the retry button is clicked, the test calls device.runUntilFront(HomeActivity.class, Duration.ofSeconds(60)). That only runs until a HomeActivity is at the front. A new player's intro ends on the avatar picker, whose Next has to be tapped. The home's JS then joins a practice match and the tutorial has to be tapped through, so the home the test reads the user from may not be settled, or may never arrive. ExampleDevice.launchToHome already walks this path, but it also opens the example game itself. Here the game is already open and the retry has just been made.

I am splitting the walk out of launchToHome into a playToHome that runs on from a launch already underway, and this test calls that. I could repeat the tapping inline with the tag-taking runUntilFront, as UnityGameTest now does, but that would duplicate the settling logic. Duration's import goes. The test should still pin down that LanravoUserPreferences holds a user once the home is reached.